The result screen mishandles two small things. When a scanned mailto: code carries a subject and body, such as subject=Hello%20there&body=See%20you, the e-mail app should receive the decoded text ("Hello there", "See you"), not the URL-encoded form. Separately, the delete confirmation's buttons should read plainly as "Yes" and "No". Both are visible to users straight away: a mail draft full of %20 looks broken, and a delete prompt with unclear buttons invites mistakes. Both behaviours should also be covered by tests so they stay fixed.

The delete prompt comes from MessageDialogFragment. It sets the positive button to R.string.positive and the negative button to R.string.negative, with a null listener so the negative button only dismisses. I am pointing the negative button at a dedicated string, R.string.message_dialog_no, that reads "No". I am not rewording the shared R.string.negative, because it is probably used in other places where a different word fits. I still need to check what R.string.positive says. The test expects "Yes", so if that string reads differently, it needs the same treatment. For the mailto: case, the subject and body probably reach Intent.EXTRA_SUBJECT and EXTRA_TEXT straight from the query string without percent-decoding. That decoding belongs where the e-mail fields are parsed, and it should decode only once so an already-plain value is not mangled.

Both behaviours get tests in QrListenersTest, which already covers the result-screen listeners that QrModuleTest does not. The class comment should name the two new subjects. The mailto test builds a result screen for "mailto:ann@example.com?subject=Hello%20there&body=See%20you" with BarcodeSchema.EMAIL. It clicks buttonSendEmail1 and reads the subject and text extras from the next started activity.

The delete test has more moving parts. In initToolbar, item_delete is visible only when barcode.id != 0L, so the result() helper has to yield a saved code. I believe it does, but I should confirm. The test calls performIdentifierAction(R.id.item_delete, 0) on the toolbar menu and asserts it returns true. The dialog is a DialogFragment, which shows asynchronously, so the test then idles the main looper with ShadowLooper.idleMainLooper. After that it takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and checks the texts of BUTTON_POSITIVE and BUTTON_NEGATIVE. Checking the literal rendered labels, rather than resource ids, is what actually pins down what the user reads.